The circular progress indicator is drawn in white: a white progress arc, white percentage text and a faint translucent white ring. Placed on a light background it is nearly invisible. It should be clearly readable on light screens, with a visible track and an accent colour for the progress and text.

In the constructor of CircleRotaProgressBar, all three paints are set up for a dark backdrop. mRingPaint uses Color.argb(60, 255, 255, 255), which is white at low alpha. mProgressPaint and mTextPaint are both Color.WHITE. On a white or light surface the arc and the label almost disappear. The ring is translucent white, so it barely shows against the background. The stroke widths, the round cap and the text size do not cause this, so I leave them alone.

The simplest fix is to change the colours themselves instead of adding attributes or setters. I give the ring a solid Color.LTGRAY so the track shows on light surfaces. The arc and the text share one orange accent, Color.rgb(255, 87, 34), so they stay matched. The view will then look wrong on dark backgrounds, and any screen that still places it on dark content probably needs a look. A quick visual check should confirm that the track, the arc and the percentage are all legible on a white background.